The JSON-parsing code in LPJSON carries redundant casts. Every loop over a JSONObject's keys casts the value of an already-typed Iterator<String> back to String, and the device-field parsing has a no-op line that reassigns a value to itself after casting it to String. These produce IDE and lint warnings and make the code harder to read. Clean them up with no change to how responses, statistics, devices or messages are parsed.

Each key-iterating loop in LPJSON declares its iterator as Iterator<String>. That covers the keys of the result object, the statistics object, the devices object, each device's data object, and the message ids. Because of the type, the explicit (String) cast on next() does nothing at compile time or run time, and it draws a redundant-cast warning. In the device data loop, inside the instanceof String branch, the statement value = (String)value assigns the value back to itself. The very next call already casts when it passes the value to fields.addField, so that line can simply go. I'll drop the casts and the self-assignment and leave the surrounding logic alone: same instanceof checks, same getJSONObject calls, same handling of array results and bad message entries.

I'm keeping the Iterator<String> declarations as they are. keys() probably returns an iterator of String in the JSON library we use, so the declarations should already compile cleanly, but if that library returns a raw Iterator I should check it before trusting this. No other file needs to change. Nothing about behaviour changes, so no new test is strictly needed. The existing parsing tests for statistics, devices with string and non-string data fields, and message lists should still pass unchanged, and those pin down that non-string field values are still skipped.